The marketing side of the game has no end-to-end coverage. Nothing shows that what the game reports through the activity (level reached, tutorial finished, purchases, login credentials) actually reaches AppsFlyer and Facebook under the configured event names. Nothing shows that invite links and install or open attribution make it back to the engine either. These paths cross two outside SDKs and are easy to break without anyone noticing. We want game-screen tests that launch with both plugins enabled and confirm each of these flows, including the awkward cases: no user yet, a repeated login, a bad currency, and an unmapped event.

Today the helper that starts the game screen always builds the SDK from `FlareSDKConfigReader.readConfig(application)`, the app's own configuration. The AppsFlyer and Facebook plugins probably are not enabled there with test-friendly settings, so every test runs without them. I want one start path that takes a config string and passes it straight to `FlareSDKBuilder`. The existing no-config and intent-only starts should keep reading the app config, so current tests are unaffected.

I would rather drive the real AppsFlyer and Facebook SDKs under Robolectric than mock the plugins. The bugs I care about live where our mapping meets their behaviour. The cheapest observable is what each SDK logs, through `ShadowLog` under its own tag. AppsFlyer logs from its own threads, so a count taken right after the call can miss the line. I'll wait with the existing `idleUntil` until the message appears, then count it exactly. The inline config enables debug logging and purchase tracking for both plugins and maps PlayerLevel and TutorialFinished. Facebook's mapping renames the events, so its log shows `fb_mobile_level_achieved` and a `fb_level` payload.

For tracking, the order matters:
- A level tracked before any credentials must reach Facebook but not AppsFlyer, which drops events until the platform user is known.
- I then call `setFlareSDKCredentials` twice with different players. The test should show `setCustomerUserId = player-1` only once and a single `af_login`, so only the first user sticks.
- After that, level, tutorial and purchase each reach AppsFlyer, with `af_level_achieved` logged exactly once.
- A purchase in "EURO" should produce the FacebookPlugin's currency parse error, while the "EUR" one sends `fb_currency`.
- An unmapped event should be reported as not mapped by both plugins.

For invites, AppsFlyer 4.8.13 only builds links when it isn't waiting for a customer user id. That is what a later launch looks like, so the test turns that wait off explicitly after setting credentials. Then `requestAppInviteLinkWithUserData("u1")` should hand the engine, through `EngineLog`, a OneLink with `game-userData=u1` and `af_channel=player-1`, and AppsFlyer should log the invite tracking for that channel.

Attribution callbacks can't be triggered from a real install here. So I'll fetch the plugin via `getMarketingAttributionPlugin()` and call `onInstallConversionDataLoaded` and `onAppOpenAttribution` directly:
- Delivering the same invite install data twice must yield `appInvite(u9)` only once.
- An open from `af_app_invites` must yield `appInvite(u10)`. An open from another media source is also fed through.
- The SDK should log `af_invited` and `af_re_engage`.
- `getMarketingAttributionData` should expose `marketing-marketing_user` as "true" and the ad under `marketing-sub_ad`.

Alongside this, the plugin-level tests for the crash and KTPlay plugins follow the same idea: build the SDK from an inline config, then assert on logs and user attributes. That keeps the style consistent. The new imports here are `AppsFlyerLib`, `AppsFlyerPlugin`, `ShadowLog` and the collection types.